In NewsFeedsUpdater, the helper methods behind updateNewsFeeds have names like updateNewsFeeds$lambda$2 and updateNewsFeeds$lambda$2$lambda$0. Their parameters are named $tabConfigurations, this$0 and $completion. None of these names says what the code does, so stack traces and reviews are hard to follow, and it is easy to mix up the two completion paths. I want these helpers and their parameters to have descriptive names that say what each one does. Behaviour must not change: the same work runs on the same executors, and the completion runs exactly once.

Today updateNewsFeeds gathers the remote tab configurations and the local ones into allTabConfigurations. It then chooses one of two paths. In the first, it posts work to backgroundExecutor that builds providers and starts preloads. In the second, it posts straight to mainThreadExecutor to invoke the completion. The background work iterates over the configurations and collects feed URLs and NewsFeedProviderImpl instances. If no providers result, it posts the completion to the main thread. If there are providers, it attaches a listener. That listener waits until urlsToUpdate is empty, then posts completeIfAllUpdated. The completionCalled flag makes the completion run once, and afterwards the listener detaches from each provider.

The problem is only naming. The numbered lambda names tell a reader nothing. The $-prefixed parameters look like captured variables, and this$0 stands in for the updater instance. I'll name the background worker preloadNewsFeeds, since that is what it does. I'll give the two completion helpers separate names so the cases stay distinct. completeWithoutFeeds covers the case where updateNewsFeeds never reaches the background step. completeWithoutProviders covers the case where configurations exist but none produced a provider. The parameters become tabConfigurations, updater and completion.

I considered inlining the two trivial helpers as plain `completion::invoke` lambdas. That would remove the methods entirely. I'm keeping them as named static methods because a named frame in a stack trace helps with debugging, and it keeps the change a pure rename with no effect on structure. I also considered making preloadNewsFeeds an instance method instead of passing the updater explicitly. That changes more than I want here, so I leave the static signature alone.

The inner anonymous listener uses this$0 and $completion from the enclosing scope. Those references must become updater and completion, or the class won't compile. The word `this` inside the listener still means the listener itself. That matters because this.urlsToUpdate and this.completionCalled must keep pointing at the listener's fields and not at the updater. Nothing outside this class should call the old names, because the methods are private. Related cleanups elsewhere in the codebase, such as dropping redundant casts in News3000ListController and removing checkNotNullExpressionValue in AnalyticsSerializer, are separate and need nothing from this file.

Since the change should be behaviour-neutral, tests should pin down the three outcomes. First, with no configurations that reach the background path, the completion runs once on the main executor. Second, with configurations that yield no providers, it also runs once on the main executor. Third, with providers, the completion runs only after every URL has reported, runs once even if more reports arrive after the list empties, and the listener is removed from every provider afterwards.